The Android client has a lot of leftover casts and throwaway temporaries that only add noise. Examples include casts to a type a value already has, an extra cast on a view's tag, and intermediate variables that exist only to be cast once. IDE and lint inspections flag them as redundant. I want these cleaned up across the activities, adapters and model classes so the warnings go away and the code reads plainly, with no change in behaviour.

In OrderPaymentActivity, both places that read the "OrderDetails" extra first store getSerializableExtra in a Serializable temp and then cast it to ArrayList<OrderDetail> two lines later. The temp adds nothing, so I can fold the cast straight into the declaration. That also lets me drop the java.io.Serializable import, which nothing else in the file probably needs, though I'll confirm before deleting it. I keep @SuppressWarnings("unchecked") on the local declaration, since the unchecked cast is still there. Putting the annotation on a local is the narrowest scope, which is better than widening it to the method. In onCreate, list is still copied into a new ArrayList, so nothing changes in how it is iterated.

The sender side in OrderActivity has to stay compatible. It currently casts orderDetails to ArrayList<OrderDetail> before putExtra. Dropping that cast is only right if the variable is already declared as an ArrayList, and I'll check that before removing it. Otherwise putExtra might bind to another overload or fail to compile. The other edits follow the same pattern. The byte casts on LineType need the LineType constants to be byte-typed so the assignment still compiles, which is worth checking. A test should check that an order with product, discount and settlement lines still reaches the payment screen with the same items and totals.